Several getters assign a result to a local variable and then return that variable on the next line, for example getLogin, getIPPushLastReturnCode, getPhoneAccount and getSSOSessionID. The temporaries add noise and trigger static-analysis warnings. These methods, and similar ones elsewhere in the codebase, should return the expression directly, with no change in behaviour.

Each affected getter in AndroidSyncProfile reads a value and stores it in a single-use local (value, code, phoneAcc, result) before returning it. Three of them cast an entry from configTable. getSSOSessionID reads "https_sid" from the "O3SISPrefs" shared preferences with an empty-string default. Nothing else happens between the assignment and the return. Returning the expression directly is therefore purely a readability cleanup and gives identical results. I keep the casts and the default arguments exactly as they are. The comment promising that getSSOSessionID never returns null must stay true, so the "" default is preserved.

The same pattern appears in other classes: SyncSettingsHandler's auth and SID getters, AndroidEnvironmentHandler's carrier and Wi-Fi lookups, DefaultSyncProfile.getNextSessionID, StringUtil's single-element array, and AbstractMediaLoader.getAllowedFileTypes. I clean those up the same way, one file at a time. No callers change, because no signatures change. Tests are optional, but a simple one could pin getSSOSessionID returning "" when nothing is stored and getLogin returning whatever value is set for LOGIN.